Opening the review screen for a wine the user hasn't saved yet crashes, because the shared review editor assumes the user already has the wine. The wine details screen gets around this by assembling the review request itself, and it must also get the result back. Both paths should build the same request from one place and work when the user has no wine yet.

Today `ReviewEditor.open` builds the `activities.ReviewActivity` intent and starts it at once. It always calls `userVintage.getLocal_id()`, so a null `userVintage` throws. `WineDetailsActivity.openReview` keeps its own copy of the same extras: `LOCAL_USER_VINTAGE_ID` only when `userVintage` is non-null, `VINTAGE_ID`, `rating` when given, and `forced_new_rating`. It also needs `startActivityForResult` with `REQUEST_REVIEW`, and that is probably why it couldn't just call `open`. Adding a null check inside `open` would still leave the copy in place, because `open` starts the activity itself.

So I'll split the intent building out of `open` into a public static `intent(...)` that skips `LOCAL_USER_VINTAGE_ID` when `userVintage` is null. `open` will start whatever it returns, and `openReview` will pass it to `startActivityForResult`. The `place` and `text` arguments of `open` go unused, as they already do. A test should pin down the extras: no local id when `userVintage` is null, no `VINTAGE_ID` when `vintage` is null, no `rating` when `rating` is null, and `forced_new_rating` always set.